When a report badge request is cacheable, the cached result can reach the success callback after the fresh network reply and overwrite newer data on screen. Any cached copy should always be delivered before the network reply, and a missing cache entry must not affect the network request.

Right now, when the request is not cancelled and `cacheAble` is set, the code starts `reportBadgeCache(url, responseBody, success)` with `GlobalScope.async(Dispatchers.IO)` and nobody waits for it. It then goes straight on to `responseBody.execute()`. The cache lookup and the network call race each other, so the order in which `success` fires is not fixed. A stale cached value can land after the real response.

To fix the order, I will run the cache step with `runBlocking(Dispatchers.IO)`, so it finishes before `execute()` starts. That blocks the calling thread. Because the surrounding code uses `AnkoAsyncContext` and `uiThread`, this probably runs on a background thread, but I still need to confirm it is never called on the main thread. Blocking brings a new risk. Today any exception from the unawaited `async` is probably just held in a Deferred that is never read. With `runBlocking`, an exception from a cache miss would escape and stop the network request, so I wrap the call in `runCatching`. The cancellation check in front of the cache step stays as it is.

A test should check two things. On a cache hit, `success` receives the cached value first and the network value second. On a cache miss that throws, `execute()` still runs and `success` still gets the network value.